ExploreScreen and ComposableDispatcher call AppUtils.OptionalContent to run work when their screen starts and stops, but AppUtils has no such function, so those screens don't build. They need a lifecycle effect under that name that fires on each start and stop while composed.

ExploreScreen and ComposableDispatcher both call AppUtils.OptionalContent, passing an onStart and an onStop lambda and leaving an owner argument at its default. AppUtils defines nothing by that name, so the call sites don't resolve. The behaviour they expect is already provided by lifecycle.AppLifecycleEffect, which runs onStart each time the composition's lifecycle owner starts and onStop each time it stops. So I'll add OptionalContent to AppUtils as a @Composable, @JvmStatic function that forwards to AppLifecycleEffect, rather than reimplementing the observer or rewriting the callers to use the lifecycle helper directly.

The owner parameter, typed Any? and defaulting to null, exists only so the existing call shape compiles. Nobody passes it, and I'll document that it is ignored and the composition's own owner is used. The odd name is unclear, but it is what the callers use. A test should check that onStart and onStop fire on lifecycle transitions and stop firing once the composable leaves composition.